The UniversalToast calls in MyInvoiceActivity, and the same calls in the other invoice screens, pass the toast duration as a bare 0. A reader has to know that 0 means "short" to understand how long the message stays up. The duration should be stated in a self-describing form, with the toasts behaving as they do now.

In MyInvoiceActivity there are two UniversalToast.makeText calls. One shows second_code_failed when the scan result_type is 2. The other shows no_sd_permission in onPermissionsGranted. Both pass 0 as the third argument and 0 as the fourth. The third argument is the duration. The fourth is probably a style or type value. Since UniversalToast probably takes Android's Toast duration, the third 0 means LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats across InvoiceCheckActivity, AddInvoiceActivity, CustomizationActivity, InvoiceDetailActivity and GreatHandWorkActivity.

I'll replace the duration with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0, so the toasts still appear for the same length of time. I'll leave the fourth argument alone, because I'm not certain what it means and it still needs a look. I could add a local constant or a helper wrapper, but the framework constant already exists and is clearer. The behaviour doesn't change, so there's little for a test to pin down beyond the project still compiling. The odd message in onPermissionsGranted is out of scope here.